The alert dialog helper names its result parameter `listener`, yet the argument it takes is a BooleanCallback and is used as a callback. Callers pass it by name. The parameter should be called `callback` so that call sites read consistently with the type they pass.

Right now `showAlertDialog` takes `listener: BooleanCallback?`. The positive button handler dismisses the dialog and calls `onResult(true)` on it, and the negative handler dismisses and calls `onResult(false)`. Dismissing the dialog by other means never calls it, as the comment says. The name `listener` doesn't match the type, so I'm renaming the parameter to `callback` and updating the comment to match. The default stays null, and the position stays last after `showCancel`, so positional callers are unaffected. Behaviour doesn't change at all.

Kotlin named arguments are bound to the parameter name. Every call that writes `listener =` will therefore stop compiling until it is updated. That covers the calls passing ExistingCodeCallback, ClipboardCopyListener and NewsLoadListener, and the ones in LoginCallback for biometrics, limited mode, activation and reload. Some of those classes are still named "Listener", and I'm leaving them as they are. I should search the project for any other `listener =` uses of this function. A build is the real check here. An existing test of true on positive, false on negative and no call on plain dismissal should still pass unchanged.